The splash screen, like several other fragments and dialogs, binds its view model and the network-error dialog's variables by raw integer ids such as 36, 8, 1, 32, 21 and 5. These numbers carry no meaning for a reader. They also go stale silently whenever the set of binding variable names changes, so the wrong variable gets set or none at all. Binding should refer to variables by their names, so it stays correct when layouts gain or lose variables and reads clearly.

Today SplashFragment sets brRes to 36 for its view model. In showNetwork it inflates dialog_hint through CustomBaseAlertDialog and calls setVariable with 8 for the close action and 1 for the retry action. It uses 32, 21 and 5 for the title, message and button strings. The close action finishes the activity, and retry dismisses the dialog and calls viewModel.syncList(). These ids are probably just the positions of the names in the generated BR class, which is sorted alphabetically across every layout. Adding or renaming any variable anywhere can shift them. setVariable only returns false for an unknown id, and that return value is ignored, so a mismatch fails silently.

The fix is to import top.fenvolin.quiz.BR and use BR.viewModel, BR.close, BR.accept, BR.title, BR.message and BR.button. A local constants object with the same numbers would read better but would still rot, so the generated fields are the only option that stays in sync. The comment saying the dialog ids are "set by their generated ids" becomes redundant and goes away. The comment about close ending the whole activity stays, because that behaviour doesn't change.

The same literals appear in CategoriesFragment, GameFragment, SettingsFragment, PremiumFragment and LivesDialog. dialog_complete uses 23 and 22, which become BR.onClick and BR.moreApps. All of these change together, and any other users of 36 or dialog ids still need a search. I still need to check that the layout variable names match these BR fields exactly. A test should open the network dialog and check that the title, message and button texts appear, and that both actions fire.